Item thumbnails in the detail view's strip show nothing while their pictures download, and they stay blank if a load fails. Each thumbnail should show the app's placeholder picture until its image arrives, like the other picture lists now do.

ThumbnailAdapter2 builds each thumbnail as a square, one eighth of detailView.context.screenWidth on a side. It then calls imageLoader.loadImage with the context, thumb.picUrl, the view, the two sizes, null and 0, and no fallback bitmap. The activity now decodes a shared defaultImage in onCreate, and ShopResultAdapter, AlbumAdapter and LayoutImageView pass it to loadImage right after the target view. The loader's signature probably expects that argument in that position now, so this call has to match it to compile and to show the placeholder.

I'll pass detailView.context.defaultImage rather than decode a bitmap per adapter or per view. Decoding once in the activity avoids repeated work and keeps one placeholder everywhere. The size, click listener and layout params stay as they are. I still need to check the other loadImage callers for the same argument. A test should confirm that a thumbnail whose URL is slow or fails shows the placeholder.